In the collect screen's tab helpers, local variable names are misleading. In setTablayoutClickable, the tab strip (the TabLayout's first child) is held in a variable named as if it were the TabLayout itself. In setIndicator, the TabLayout's Class object carries the same name. Readers confuse these with the `tablayout` field. The names should say what each value really is, and behaviour must not change.

In setTablayoutClickable I cast the first child of the `tablayout` field to a LinearLayout and loop over its children, setting each one clickable. That object is the strip holding one view per tab, but the local is called `tabLayout`, which differs from the field only by case. In setIndicator, `tabLayout` holds `tabs.getClass()`, a Class object, which I then ask for the declared field "mTabStrip". Both names hide what the value is. I'll rename the first to `tabStrip`, matching the comment above it, and the second to `tabLayoutClass`. I can't reuse `tabStrip` in setIndicator because that name already holds the Field there.

This is a pure rename inside two method bodies, so nothing outside them needs to change. Existing behaviour stays the same, including that tabStrip stays null if the field is missing. A test only needs to confirm that tab clickability toggles the same as before.